When I compress files from the selection bar or the operations sheet with the "delete after compression" setting turned on, the source files and folders are still there once the archive is made. The other compression path honours the setting, so the result depends on where the job was started. With the setting on, a finished compression should remove the files and folders that went into the archive, folders included with all their contents. The system's media index should then be told they are gone so galleries and pickers stop listing them. With the setting off, nothing should be removed.

When zipEntries has added every entry, ListPostRunnable runs on the UI thread. It closes the progress dialog, shows the toast, builds a Compress HistoryTable row and inserts it through archive.primaryLazy, which is the PhotoRepository. It then tells NewCompressionFragment or OperationListDialogFragment the result. It never checks the delete-after-compression preference, so the paths in this.list survive every time. CompressionTask does delete them, which is why the two paths disagree. The fix is to read the same preference here and act on it.

I read the setting from MainViewModel (archive.secondaryLazy) through observeDeletePref(). That is a flow, and I only want its current value, so I take one item rather than keep collecting. Reading it and deleting files must not happen on the UI thread, and this runnable is not tied to a lifecycle that outlives the dialog. So I launch on GlobalScope with Dispatchers.IO, plus the repository's CoroutineErrorHandler so a failure is logged instead of crashing the process. Inside, when the value is true, every source path goes through FilesKt.deleteRecursively so that selected folders go with their children. After that I hand the whole path array to MediaScannerConnection.scanFile with the repository's context and MediaScanListener, so the media store drops the entries. A null or false preference leaves everything in place. I capture the list, repository and view model in locals first so the lambdas don't reach back into the runnable's fields. I should check that CompressionTask orders its delete and scan the same way. I also need to make sure the history row's file path points at the output archive, which survives.

Tests should start each case with the settings store cleared, as CompressTest already does. With the setting on, compressing from the home selection bar, and doing a quick zip or 7z from the sheet, should leave the output archive but not a.txt, b.txt or docs/. Because the delete is asynchronous, the test needs to wait for it. With the setting off, all sources should remain and the archive should still list the expected entries.